In `addLink()` of `CyLinkFactoryProperties`, a local variable named `mLink` shadows the field of the same name. This forces an awkward `this.mLink = mLink` and makes it easy to confuse field and local. The method should read unambiguously and behave exactly as before.

Today `addLink()` creates an `ImageHyperlink` from `getView().createLink(getParent())` into a local called `mLink`, which shadows the class field. It then copies the local into the field with `this.mLink = mLink`. Every later reference (the text, the image, the click handler and the return) hits the local, and that is easy to misread as the field. Static analysis probably flags this as a hidden-field warning. It fits a broader cleanup happening elsewhere, such as dropping explicit `new Object[]` arrays passed to the logger's varargs.

I will give the local a distinct name, `newLink`, and assign the field directly. I am not removing the local and working only on the field, because returning and configuring a clearly local reference keeps the method's intent plain. The behaviour is unchanged: the field still gets the same instance, the same translated text, the `config-profile.gif` image and the property-dialog handler for `Page_BuildSettings`. A test only needs to confirm that the returned link and the field are the same object.